The helper that types into the player search field and presses Enter is private to SocialTest. The connection test needs the same search, so it calls `main.openPlayerSearch` directly instead of going through the menu and keyboard like a user would. The helper should be shared so both tests search the same way.

SocialTest keeps a private `search(MafiaMain, String, int)`. It sets the text of the `R.id.search` EditText, requests focus, and dispatches an ACTION_DOWN then an ACTION_UP Enter key event. The flags argument lets a caller send either a plain key or the keyboard's search action. ConnectionTest, after dropping the player-list connection, calls `main.openPlayerSearch("vit")`. That skips the menu and the search field, so it does not exercise what a user does. Copying the helper into ConnectionTest would duplicate it. I'll move it, unchanged, into the shared GameTests utility class with package visibility, next to the other helpers there.

SocialTest then static-imports `search` from GameTests alongside `choose`, `runFor` and so on, so its call sites stay the same. ConnectionTest opens the players menu with `GameTests.openMenuItem(main, MenuIconManager.MENU_PLAYERS)` and then calls `GameTests.search(main, "vit", 0)`. The existing assertions should still hold: one result, two opened connections, and a GetSearchListPageMessage received. I still need to check whether `openPlayerSearch` has any other callers.